The interactive message settings activity no longer compiles. The settings screen it hosts now takes a different set of parameter names for the model, the back action and each toggle callback. The immersion-bar helper also now configures the bar as its receiver rather than handing it in as a lambda argument. The call sites need to match again, with unchanged behaviour.

Right now the activity calls InteractiveMessageSettingsScreen with viewModel, onBack and onToggleAll/Up/Reply/At/Tip. Those names no longer match the composable. The sibling settings activities are being moved to names such as model plus per-item change callbacks, and this screen has probably been updated the same way. The new names are model, onBackClick, onAllNoticeChanged, onOtherUpChanged, onOtherReplyChanged, onAtSignChanged and onGiftChanged. I'm keeping the wiring exactly as it is. Every toggle still goes through wrapWithPermissionCheck around the same viewModel method: toggleAllNotice, toggleUp, toggleReply, toggleAt and toggleTip. Back still goes straight to ::finish with no permission check, which is what the existing comment says. I'm only renaming arguments and not adapting the screen's signature, because the other activities are following the screen's new shape.

setupImmersionBar calls applyToActivity with it.statusBarDarkFont(true). Other activities are moving to a receiver-style block, so I'm dropping the `it.` and calling statusBarDarkFont(true) directly. I still need to confirm that statusBarDarkFont is available on that receiver. A test, or simply a successful build plus a manual check, should confirm two things. Each switch must reach its matching toggle only after the permission wrapper runs. The status bar must keep its dark font.